The wallpaper list view model is harder to read than it should be. Its scroll listener fetches the model's own last load count and label id through public static helper methods that take the model as an argument. Nothing needs these helpers, and because they are public they widen the class's surface. Some parameter names are also terse or unclear, such as the single-letter entity in the detail-opening method and the resource argument of the content adapter's constructor. The goal is a behaviour-neutral cleanup, so that paging, toasts, analytics events and detail navigation all work exactly as they do now.

Inside `WallerListViewModel` the anonymous scroll listener calls `getLastLoadCount(WallerListViewModel.this)` and `getLabelId(WallerListViewModel.this)`. These are public static methods that only return `model.lastLoadCount` and `model.labelId`. The listener is an inner class, so it can already read those fields directly through the enclosing instance. The helpers add nothing but an odd public API. I'll drop them and read `lastLoadCount` and `labelId` inline. The logging call keeps the same arguments. The condition stays `lastLoadCount >= PAGE_SIZE`: at or above it the listener calls `startData(labelId)`, and below it the end-of-list toast shows while `loadMoreState` stays at 1.

Keeping the helpers but making them private or instance methods would still leave a layer that has no purpose. Inlining is the simplest option. Before deleting them, I still need to search the project for other callers. They are public, so something outside the class might use them, and any such caller would need its own accessor. In `openDetail` I'll rename the parameter `n` to `entity`. The null check, the `labelId == -1` branch that sends `mine_bz_click`, the assignment to `selectedEntity`, the `openDetailEvent` post and the `wallpaper_pic_click` event all stay in the same order with the same keys. In `WallerContentAdapter` I'll rename the constructor argument `res` to `layoutResId`, which describes what gets passed to `super`. Its signature types are unchanged, so callers are unaffected.

No behaviour should change. A test should confirm that a last load count of exactly `PAGE_SIZE` triggers `startData` with the current label id and that a smaller count shows the toast instead. It should also check that `openDetail(null)` does nothing, and that a non-null entity sets `selectedEntity` and posts the event.